On the teacher's homework tab, tapping a row's 撤回 (revoke) button does nothing. The corrected, uncorrected and unsubmitted counts also go stale: after a teacher finishes correcting a student's homework somewhere else in the app, the tab keeps the old numbers until she pulls to refresh. The revoke button should open the revoke screen for that homework, carrying its name, paper and type. The tab's counts should update on their own once a correction is handed in, so the teacher always sees where her arranged homework stands.

In HomeworkTchFragment the item-child click listener takes the homework id from the tapped row. It handles only the approved and unapproved cells, which open CorrectHomeworkActivity, and the unpaid cell, which opens UnpayActivity. Nothing handles the row's R.id.delete view, so 撤回 is dead. The only way the list reloads is onRefresh, which calls mPresenter.loadHomeworkArrange() when the user swipes.

For the revoke, I keep the whole HomeworkArrange item in the listener rather than just its id, because the revoke screen needs more than the id: the homework name, the paper id and the type. I'll add a branch for R.id.delete that calls CancelHWActivity.start with those, passing empty strings for the last two arguments. I still need to check that CancelHWActivity is fine with empty values there when it is opened from this tab. The existing branches keep using homeworkId exactly as before.

For the stale counts I could reload in onResume, but that would refetch on every return to the tab, and the trigger I actually care about is a correction being submitted. The project already uses org.simple.eventbus, so I'll add a @Subscriber(tag = "update_hw_list") method that calls loadHomeworkArrange(), the same call onRefresh makes. It can be private, with an Integer parameter, which is how that bus delivers. I should confirm that the correction submit posts on that tag and that BaseFragment registers fragments with the bus. If either doesn't hold, nothing arrives. The class comment should mention the revoke too.

Tests should cover both behaviours. Log in as teacher1, open tab 1, wait for two rows, tap the delete view in row 1, and check that CancelHWActivity starts with name "有理数 课后作业" and paperId "p1". In the correction-card test, read the homework tab's approved count before submitting and after, and expect it to go from 2 to 3 without any manual refresh.